Several listener callbacks in the activities use cryptic one-letter parameter names (p, i, b) that hide what the values mean. Readers have to look up the Android signatures to follow the code. Rename these parameters to descriptive names so the handlers read clearly, with no change in behaviour.

In CarQuotationList the list item click handler takes its position as `p` and fetches the quotation with `quotations.get(p)`. The name says nothing, and it is part of a wider pattern. In AgentInfoUI the discount list handler uses `i` and `l`. In CarInsuranceUI every focus listener takes a `boolean b` that really means "has focus." I am renaming these to the names Android's own interfaces use: `position` here, `position` and `id` in AgentInfoUI, and `hasFocus` for the focus listeners.

This is purely a rename of local parameters. Java overriding ignores parameter names, so the overrides still match and the lookups behave exactly as before. In this handler I leave `l` alone, since it is unused. The only thing to get right is updating every use in each body, such as `quotations.get(position)` and each ternary on `hasFocus`. Other activities probably use the same shorthand and still need a look. No test is needed beyond confirming the project compiles.